The YUV render preference is forced on during live room setup, but only after the code has already read it. So the first setup after install, or after the preference is cleared, does not pick YUV rendering. It should be enabled consistently on every setup, including the first.

In setupLiveRoom, the method calls updateTestEnv and then checks PreferenceUtil.getInstance().isYuvRenderEnabled(false). That decides whether ZegoExternalVideoRender.setVideoRenderType is called with VIDEO_RENDER_TYPE_YUV. The forced setYuvRenderEnabled(true) only runs later, next to the clear of the FU capture flag. On a fresh state, the check therefore sees the default false and skips the YUV render type, and only a later setup honours the preference. The nearby comment about clearing the FU flag "right before setupVideoFactories reads it" shows the intended pattern: write the preference before it is consumed.

The fix is to move the YUV write to just before the check. The FU clear stays where it is, still ahead of setupVideoFactories. While here, I also make the singleton field volatile so instance publication is visible across threads. A test should clear preferences, run setup once, and confirm the YUV render type is set on that first call.